SelectPicActivity looks up its four buttons with findViewById typed as View and then casts each one to Button. That pattern is verbose and out of step with the tidier Kotlin style being applied across the app. The lookups should read as direct, typed calls with the same behaviour.

In onCreate, btn_take_photo, btn_pick_photo, btn_cancel and btn_take_video are each fetched with findViewById<View> and then cast to Button with "as". The generic parameter is already there to carry the type, so the cast is redundant noise. I want to ask findViewById for Button directly. This keeps the fields' types and the setOnClickListener wiring as they are.

I'm not adding a null-safe cast or view binding here. Either would change the nullability story or touch the layout plumbing, and this pass is just removing redundant conversions. The same pass covers 0.toLong() becoming 0L, a needless var in convertStringToIcon, and a TypeCastException import elsewhere that goes along with its one use in sendSms. Behaviour stays close to identical. A missing ID would now fail at the first !! use instead of at the cast. The existing flow of taking a photo, picking a photo, taking a video and cancelling should still work when each button is tapped.